The test for capped account lists in AppPrefsTest also asserts that the app's display name reads "ValnoTor IPTV". That has nothing to do with account handling, so a harmless rename of the app would fail it. Each test should check only the rule it is named for.

Today, listsAreCappedUpdatedInPlaceAndTheActiveOneMovesOnRemoval first reads R.string.app_name through the context and compares it to the literal "ValnoTor IPTV". Only then does it reach its real subject: it adds accounts up to AppPrefs.MAX_ACCOUNTS and checks that one more addAccount returns null. The name check is probably a leftover smoke test of resource loading. It ties a data-layer test to branding text, so a rename breaks a test about account lists for no useful reason.

I could move that assertion into its own test, but comparing a string resource to a literal pins no behaviour. I would rather drop it, which also leaves the R import unused, so that goes as well. The context is still needed because the AppPrefs calls take it. The rest of the test stays as it is: the cap, in-place updates and the active account moving on removal. This matches a wider cleanup of the test suite, where overlapping or off-topic checks are removed or moved to screen-level tests.